The suspend state-machine classes, ResumableCall2 among them, extend the opaque base type op0. They take an np0 completion and override a method named r. Readers can't tell these are coroutine continuations. They should use the standard Kotlin continuation types and resume-method name, so the code is readable and consistent with the other continuation classes.

ResumableCall2 holds a target h8, a label and a result. Its constructor passes the completion to super. Its r override stores the resumed value, sets the sign bit of label, and re-enters target. That shape is exactly a Kotlin ContinuationImpl with invokeSuspend, but op0, np0 and r hide it. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename r to invokeSuspend. The body and the label flag stay as they are.

Renaming only this class would leave it inconsistent with its siblings. So I'm updating ContinuationWrapper, SuspendStateMachine, DecoderContinuation and the others in the same way. Where the JobRef fields are really Ref.ObjectRef, I'm changing those too. Callers that construct these classes with an np0 argument, and any code that calls r directly, probably need checking so the types still line up. A test should confirm that resuming still re-enters the target with the sign bit set and the stored result.